The full-screen dialog base class, IntellijFullScreenDialog, no longer compiles. It calls the old window helper, applyStatusAndNavBarColors, from ui_common utils, and that helper has been renamed there. The dialog should build again and keep coloring its status and navigation bars exactly as it does now.

Right now applyStatusBarColor takes requireDialog().window and calls the extension applyStatusAndNavBarColors on it. It passes requireContext(), the attribute from getStatusBarColorAttr(), and android.R.attr.statusBarColor. The helper in org.melvorix.ui_common.utils is now called setBarColors, so both the import and this call site point at a name that is probably gone. That is what breaks the build.

The smallest fix is to point the import and the call at setBarColors and keep the same arguments in the same order. Everything else in the dialog stays as it is. I could add a deprecated alias in utils instead, but that keeps two names around for one thing. I still need to confirm that setBarColors is also an extension on Window and takes the same parameter types. Other callers of the old name probably need the same rename. A check that the dialog window still gets the theme's status and nav bar colors would cover the behavior.